The risk-treatment tests cover the CVV, full-card and OTP challenges that can come back when someone signs in. They do not cover the case where the server asks for the user to sign in at their bank again. That path starts at the OAuth risk-treatment screen, goes to the link-bank screen with its "sign-in has expired" message, out to the browser, and back. Nothing checks that this returns the user to the app signed in. A test is wanted for a bank-linked user meeting that challenge, so that a break anywhere along the round trip shows up.

Today every test here gets its user from a private helper, signInMeeting(phone, challenge, screen). It always signs up with a debit card, then has the fake server require a challenge on POST sessions, relaunches, and walks from GetStartedActivity to the challenge's screen. The bank sign-in challenge needs a user who signed up through their bank, so that helper can't supply one. I'll split it: the debit-card overload signs up and then delegates to a two-argument overload that only arranges the challenge and walks to the screen. The new test calls AppRobot.signUpWithBank itself and then uses that shorter overload. This keeps the walk-through in one place and avoids a second copy of it.

The flow I want the test to follow: install a browser, sign up with the bank, and meet "VERIFY_OAUTH", which should land on RiskTreatmentOAuthActivity. That screen should open LinkBankActivity showing "Your bank sign-in has expired. Sign in to your bank again to keep using your account." Tapping link_bank_positive_cta starts AppAuth. Here is the awkward part. AppRobot.authorizeInBrowser currently returns nothing. But AuthorizationManagementActivity is where the result lands when the link screen starts the sign-in for a result. Under Robolectric that result doesn't reach the link screen by itself. So authorizeInBrowser must return the manager activity, and its doc comment must say why. The test then takes the manager's result code and result intent and feeds them into the link screen with shadowOf(link).receiveResult, keyed by an intent aimed at AuthorizationManagementActivity.

Once the link screen has its result, AppRobot.returnResult hands the link screen's outcome back to the OAuth screen. The next steps happen asynchronously, so the test waits until the app starts another activity and doesn't assert straight away. Edge cases: the wait needs something that actually changes, and peekNextStartedActivity becoming non-null is that signal. The expired-sign-in text must match exactly, because the test looks it up by content.

The test should pin down three things. The OAuth screen finishes after the round trip. The app ends up holding a token, read through ZelleApplication's app component, then the helper component, then getToken, which must be non-empty. And the link screen is the one that appears with the expiry message. Other files probably need a look too, to check that the fake server can require VERIFY_OAUTH and that signUpWithBank exists in the robot.